The track UI file no longer builds after the shared list and component helpers were renamed. It still uses the old names for the message content lambda, the restart lambda of the track picker row, and the artwork helper in ItemComponentsKt. The call sites need to follow the renamed helpers so the module compiles, with nothing changing in how tracks, their artwork or the message banner look or behave.

Today TrackUiKt passes a TextContentLambda(message, 1) as the animated content when a message is present, and it sets TrackPickerLambda as the restart block on the scope from composer.t(). The track row draws its artwork through ItemComponentsKt.ArtworkImage. Those names were changed across the project. In another screen the artwork helper is now called as showMusicNoteCard, with the same argument shape of artwork, modifier, shape, label, null, composer, 48, 16. Another file imports AboutPanelLambda from app.list where the older content lambdas were. So this file only needs its references updated. I am not rewriting any logic.

I keep every argument exactly as it is. The message lambda keeps its variant index 1. The restart block still gets text, icon, color, onClick, changed and defaults. The artwork call still uses size 52, the smallSpacing shape, and falls back to track.title when the album is blank. I still need to check that ComposeCallLambda has the same constructor order as the old restart lambda and that variant 1 of AboutPanelLambda draws the message text. A build and a quick screenshot or UI test should show the artwork label fallback and the message banner unchanged.